The activities that host a single fragment name the same members differently: this one has its view cache field as viewCache3, another has it as viewCache2. The lookup helper carries an unclear _$_ prefix, and createFragment has a needless cast. Make the names consistent and readable so the activities are easier to compare and maintain.

MitaRelActivity keeps a lazily created HashMap, viewCache3, behind _$_findCachedViewById. The helper builds the map on first use and returns the cached View for an id. On a miss it calls findViewById and stores the result, and a null result is tried again on the next call. ChooseDrinkActivity has the same helper over viewCache2. The numeric suffixes carry no meaning, and the odd prefix makes the method look off-limits. I'll rename the field to viewCache and the method to findCachedViewById in both activities and keep the bodies as they are. createFragment returns drinkFragment, which is a MitaRelFragment and so already a Fragment, so the cast can go.

Both fields are public and the method is public, so any caller that uses the old names breaks. I still need to search the project for _$_findCachedViewById, viewCache2 and viewCache3, including fragments or adapters that may reach into the activity. A test should check that a repeated lookup returns the same cached view and that a null result is looked up again.